Publishing an edited post with attachments has several failures. If the last attachment is already on the server, the post is submitted right away, with no chance to retry earlier uploads that failed. After a failed submit, tapping resubmit sends the post with no attachments. A loading indicator can stay on screen after some responses. Compressing a second video shows a progress dialog sized for the first video's duration. A compression result that arrives after the screen closes can still act on it. Publishing should keep every attachment and recover cleanly from failures.

Right now uploadFile walks allList item by item. Items that already have a picUrl write their JSON entry into jsonSb and move on. The last such item is different: it appends its entry with no trailing comma and calls submitInfo directly. Items that need uploading reach whetherToContinue through the createUpload listener. That is where failed items get collected and a retry is offered. So if the final item happens to be on the server already, whetherToContinue never runs for that pass, and any earlier failures are dropped without a word. I'll make the last on-server item behave like any other finished item. It appends its entry with a trailing comma, the same format as the other entries, and hands off to whetherToContinue(index). The trailing-comma handling before submit then probably happens in one place for every path. I still need to confirm that submitInfo or whetherToContinue trims the final comma, since an uploaded last item already arrives that way.

The resubmit path has a separate bug. showPublishDialog resets the counters and errorList, then clears jsonSb, and the resubmit button calls submitInfo straight away. That builds bigfiles from an empty buffer, so the retried post loses every attachment. I could skip clearing jsonSb, but other code may depend on it being empty after this reset. So I'll save its contents into a local first, let the reset happen as it does now, and put the saved text back just before submitInfo in the resubmit click. Cancelling the dialog then still leaves jsonSb empty.

Loading indicators: the response handler for what == 39 only calls dismissLoad inside one inner branch of the success path. When that inner check fails, or the request fails outright, the indicator stays up. I'll dismiss it in both of those branches too. I'm not changing the what == 48 handling, which still shows the publish dialog on failure.

compressVideoFile creates a MyProgressDialog only when none exists. The dialog takes duration in its constructor, so a second compression reuses a dialog built for the first video's length. Adding a setter on the dialog would be neater, but I don't want to touch that class. Instead I'll dismiss any existing dialog and build a new one with the current duration every time.

The compression handler can also get a message after the activity is gone. onDestroy removes myRunnable callbacks, but that does not stop a message that is already queued. So I'll keep a destroyed flag, set it in onDestroy, and return early from handleMessage when it is set. Then it won't touch dialogs or views of a dead activity. A plain boolean is enough here because the flag is set and read on the main thread. I'll also update the doc comments on uploadFile, showPublishDialog and whetherToContinue so they describe the new flow.

Tests should cover these cases. First, a list where an earlier upload fails and the last item already has a picUrl: a retry must be offered, and the final bigfiles must be valid JSON with no doubled or missing commas. Second, a failed submit followed by resubmit must still send every attachment entry. Third, both the failure and the non-matching success paths of request 39 must clear the loading indicator. Fourth, compressing two videos of different lengths must size each progress dialog correctly. Fifth, finishing the activity during compression must not crash or show a dialog.